At a phone's width (360dp), the search results' control bar and a rental's detail footer can show text cut off, wrapped onto extra lines, or pushed against or past the screen's edges. The tests should catch this so both screens stay fully readable on ordinary phones.

The DetailPage test helper object can read a dialog's message, but it has no way to say whether views are laid out readably. The rental results test runs at h2000dp with no width set and no native graphics, so text is never measured the way it is drawn. I want a helper that walks every shown leaf under a root. It flags a view whose on-screen left is at or below zero, or whose right edge reaches the root view's width. For a TextView with a layout, it also flags more lines than allowed, default one, or a layout taller than the height left after padding. It returns the text, or the class name for icons, so a failed assert reads clearly.

I recurse through isShown and skip hidden children instead of looking up known ids, because the control bar and footer hold many views. An empty layout is skipped, not counted as a failure. Flagging a left exactly at 0 is strict, so a full-width edge-to-edge view would also be flagged; I need to keep that in mind. The test has to set w360dp with xhdpi and NATIVE graphics mode so the measurements mean something, then assert an empty list for the control bar and the footer container.